The unit-with-progress use case declares its single-value streams with a placeholder type, Single2, rather than RxJava's own Single. The same mismatch runs through the repositories and use cases that feed it. Because of this, these signatures do not line up with the RxJava types the callers and sources actually produce, and the code is harder to read and to build against. I want this use case to expose and combine plain RxJava Singles throughout. Its behaviour should not change: lesson, unit and progress are still zipped, and cached progress is still reused when present.

Right now GetUnitWithProgressUseCase types everything as Single2. That covers buildUseCaseObservable, buildCourseObservable, buildUnitWithProgressObservable, buildProgressObservable and the private getLastCachedOrFetchedProgress. It also calls Single2.zip and Single2.just. Yet the bodies already work with RxJava-style operators. buildCourseObservable maps the course stream and calls singleOrError, and buildProgressObservable calls singleOrError on the progress stream. That means the values really are RxJava Singles, and Single2 is just an unclear alias standing between the code and the library type.

The fix is to import io.reactivex.Single and use it everywhere Single2 appears, in the return types and in the static zip and just calls. I am keeping the change to names only. I won't try to reshape the zip, for example by building the lesson and unit from a single map of the course. The course Single is mapped twice, once for the lesson and once for the unit, and that double subscription could be worth looking at later. Changing it here would mix a behaviour change into a type cleanup, so I'm leaving it. The cached-progress branch also stays as it is. When progressUseCase.lastUserProgress is non-null it wraps that value in a new CourseRepository4.UserProgressEvent and returns it through just. Otherwise it fetches.

This only holds together if the neighbours agree. The base use case's abstract buildUseCaseObservable signature has to return Single. LoadCourseUseCase, LoadUnitWithProgressUseCase, the league, grammar and vocab repositories and their implementations are moving to io.reactivex.Single in the same sweep. The parent class that takes postExecutionThread probably needs its generic return type checked, because this override must match it exactly. I also still need to look at where Single2 itself is declared, and whether anything else uses it, before it can go.

For tests, I want the following pinned down. With lastUserProgress set, buildUnitWithProgressObservable emits one UnitWithProgress built from the cached progress, without calling progressUseCase. With it null, the progress is fetched. If the course stream emits nothing or more than one item, the result errors through singleOrError. The result must cast cleanly to UnitWithProgress.